On the video filter screen, saving reports success and closes the screen even when copying the filtered video to public storage fails. The user loses the screen and believes a file exists that was never written. A failed copy should leave the screen open and show an error message. Only a real copy should report success and close.

In VideoFilterExportCallback, accept casts the result to a Uri and never checks it. It dismisses the dialog, shows message 2131755765, and calls finish every time. A null Uri from the copy is therefore treated as success. I will branch on the Uri. When it is non-null, the callback keeps the current success message and finish. When it is null, the callback still dismisses the dialog but shows 2131755762 and does not finish, so the user can retry. The dialog has to close in both cases or it would hang. The compress export callback has the same flaw, and I am fixing it the same way so the two stay consistent. The class comment and the inline comment also need updating.

Whatever the callback's error path does is left unchanged here. It probably needs a look of its own. A test should force a null Uri and assert three things: the error toast appears, the success toast does not, and the activity is not finishing. A second test should confirm that a real Uri still shows the success message and closes the screen.